The ad manager's place-handling functions name their incoming place parameter with a leading underscore. This goes against Kotlin naming conventions, makes linters complain, and looks odd to Kotlin callers who pass it as a named argument. It also gives no hint that the value is raw input that still needs normalizing. We want the parameter on the interstitial and rewarded entry points, and on the normalization helpers, to have a conventional name that clearly marks it as the un-normalized place. Behavior must stay exactly the same. This is a naming cleanup only.

Nine place-taking functions in AdsManager receive a nullable string called `_place`. That includes `showInterstitial`, `showRewarded`, `isInterstitialAvailable`, `isRewardedAvailable`, `isRealRewardedAvailable`, `isRewardedPlacementAvailable` and `IsInterstitialWithCustomPopup`, plus the two private helpers `getNormalizeInterstitialPlace` and `getNormalizeRewardedPlace`. The helpers map null to a fixed name ("ad_interstitial_null" or "ad_rewarded_null") and trim other input. If the trimmed result is empty, they return the matching "_empty" name. Otherwise they return the trimmed string. The public functions either store that result in a local `place` or pass it straight into `shouldSkipPlace` or `isPlaceStatusOff`.

The underscore exists only to free up the name `place` for the normalized local. The intent is sound: keep raw input and cleaned value apart so nobody uses the un-normalized string for lookups or tracking by mistake. But a leading underscore is not idiomatic for a Kotlin parameter, and it says nothing about what separates the two values. I'm renaming it to `rawPlace`. That keeps the split visible and names the actual difference.

There are two other options. One is to call the parameter `place` and shadow it with the normalized local. Kotlin warns about name shadowing, and it would hide exactly the distinction the current code tries to keep. The other is a generic name like `placeName` or `input`. That doesn't say the value still needs normalizing. `rawPlace` reads naturally next to the existing local `place`, so no local variables or other code need to change.

The rename only touches parameter names and their uses in the bodies. Types, nullability, the default `countdown = 0` on `isInterstitialAvailable`, return values and call order all stay the same. Java callers and Kotlin callers passing arguments by position are unaffected. The one real compatibility risk is Kotlin code that calls these public functions with a named argument `_place = ...`. That code would stop compiling. I still need to search the project for such call sites and any bridge or wrapper code that names the parameter. The private helpers have no outside callers, so only their bodies matter.

Edge cases stay as they are, and I need to keep them intact while editing. A null input still maps to the fixed null name before trimming. A whitespace-only string still trims to empty and maps to the "_empty" name. A string with surrounding spaces still reaches `shouldSkipPlace`, `isPlaceStatusOff` and `GetPopupType` in trimmed form. Interstitial and rewarded normalization must keep their own prefixes so the two kinds of places stay separate in lookups and tracking. I'll also make sure each body refers to the renamed parameter only where it used `_place` before. A stray use of the raw value where the normalized `place` belongs would quietly change behavior.

Since nothing should change at runtime, tests here are regression guards. They should check, for both helpers, that null gives the null name, that empty and whitespace-only strings give the empty name, and that padded input comes back trimmed. At the public level, a check that `isInterstitialAvailable`, `isRewardedAvailable` and `isRewardedPlacementAvailable` return false when the manager is not initialized confirms the early exits still fire first. Beyond that, the key check is that the project compiles. A failing build would point to any named-argument call site I missed.